In the monitor task's two Wifi-off checks, the one for no network and the one for low signal, the preference value for the delay sits in a variable called temp, and the parsed number sits in one called due. Neither name says what it holds. "due" reads like a point in time, but it is a count of seconds that gets multiplied by 1000. A reader can easily misread the units when adjusting these delays. The names should make plain that one is the raw delay string and the other is a delay in seconds. Behaviour and log output must stay exactly as they are.

Each of the two branches in MonitorTask works the same way. It reads a string preference through AppUtils.getStringPref, falls back to "0" when it is null, and parses it with Long.parseLong. It then builds a DelayedTask with that number times 1000 and logs the original string when a task is added or when WifiActivity.debug is set. The values themselves are right. The trouble is the names. temp hides that the string is the delay setting. due suggests an absolute due time, while the value is a delay in seconds that only becomes milliseconds at the point where the task is built. The low-signal branch has to spell the units out in a comment because of this.

I'm renaming the string to delay and the parsed long to delaySeconds in both places, so that the multiplication by 1000 reads as a seconds-to-milliseconds conversion. I thought about parsing straight into a milliseconds variable, or pulling the read-default-parse steps into a shared helper since the two branches are nearly identical. Both would change the code's shape and the log messages, which print the raw string. A pure rename keeps the scope small and easy to review. The "0" default stays. A non-numeric preference would still make parseLong throw, as it does today. This rename doesn't touch that, and it probably deserves its own look later.

Each variable lives only inside its own if block, so the rename can't collide with anything else or leak outside it. No other file should need to change for this. There's no new behaviour to test. A check would only confirm that the delay passed to DelayedTask is still the preference value times 1000, for example 30000 for "30", and that the log line still reads the same for both the no-network and low-signal cases.